The DAO for speed-test ping results has names left over from elsewhere. Its row parser is called parseOrder, which suggests it builds an order rather than a PingEntity. The constructor parameter uses an mContext prefix that is normally kept for fields. The column-order comment also points at the old parser name. Readers get misled, so the names should say what the code actually handles. Behaviour must not change.

Right now PingEntityDaoImpl reads query rows through a private helper called parseOrder, and that helper returns a PingEntity. The name probably came over from some order-related DAO. It doesn't match this class, which works on the speed_test_result table. The comment above PING_COLUMNS warns that insert and parseOrder address columns by position, with 0 as the row id. So the misleading name shows up in documentation that matters, not just in the method signature. The constructor takes a Context called mContext, and that m-prefix usually marks a member field, not a local parameter.

My plan is a pure rename: parseOrder becomes parsePingEntity, and mContext becomes context. I'll update the call inside the cursor loop and the PING_COLUMNS comment to match. Since the method is private, the loop in the query path should be the only caller in this class, though I still need to check that nothing reflective or generated refers to it. The parameter rename can't affect callers. The column order, the cursor handling and the getColumnIndex comment all stay as they are, so no new test is needed. Existing DAO tests that insert and query a row should still pass unchanged.